The payment error component implementation no longer matches the interfaces around it. Its component interface has been reshaped: the old accessors such as clientliteClient(), tracer() and confirmationArgs() are no longer declared there. It now asks for the parent-component getters that the child scopes read. The confirmation-args dependency now yields a DeviceDataCollector2. The plus-one listener is supplied under a new dependency name. The interactor's view-model field has been renamed. The implementation needs to line up with all of this so the payment error scope builds again and keeps handing the same dependencies to its children and its interactor.

Today every pass-through accessor in PaymentErrorComponentImpl carries @Override, on the assumption that PaymentErrorComponent declares clientliteClient(), serviceAdapter(), screenStack(), tracer(), confirmationArgs() and the add-payment variants. Most of them wrap a dependencies call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A few read cached providers instead: paymentOptionsListener(), activity() and addPaymentListener(). confirmationArgs() and addPaymentConfirmationArgs() are typed as ConfirmationArgs. In inject, the interactor gets its plus-one listener from dependencies.plusOneListener(). It also gets a field named presenter from viewModelProvider.

The surrounding contracts have moved, and that breaks the build. The component interface now expects getter-style methods that child scopes call on their parent component. The plus-one scope, for example, reads getClientliteClient(), getPaymentStore() and getRelay() from its parent. Because the old accessor names are no longer interface members, each @Override on them is a compile error. The dependencies object now returns a DeviceDataCollector2 from confirmationArgs(). It exposes the optional plus-one listener as getOptionalPlusOneListener(). The interactor's field is now called viewModel.

My approach is to keep the existing accessors as plain public methods and drop @Override from them. Then I add the getters the interface requires as thin overrides that delegate to those accessors. I could instead rename the existing methods in place. Delegation is better for two reasons. It adds no new copy of any null check or cached-provider read. It also lets one accessor back several getters: serviceAdapter() serves two, and tracer(), screenStack() and confirmationArgs() each serve two as well. Several getter names do not describe what they return: getPaymentClient returns Analytics, getEnvironment returns KeyValueApi, getImageLoader returns ScreenStackBase. Why they are named this way is unclear to me. The interface fixes those names, so I match them rather than rename anything.

A few edge cases need attention. activity(), paymentOptionsListener() and addPaymentListener() must keep reading their providers, so the new getters inherit whatever caching those providers have. The type of confirmationArgs() and addPaymentConfirmationArgs() changes to DeviceDataCollector2, and so must the getters built on them, getPaymentConfig and getProfileProvider. For the plus-one listener, the Optional itself still has to be non-null, while an absent listener stays allowed. Pointing inject at getOptionalPlusOneListener keeps that contract. For the view model, the first write moves from presenter to viewModel. Inject then assigns viewModel twice from the same cached provider, which is redundant but gives the same object both times. I still need to check whether the interactor keeps a separate presenter field that nothing populates any more.

Other code has to move in step. The dependencies interface needs getOptionalPlusOneListener and the DeviceDataCollector2 return type. PaymentErrorInteractor needs its viewModel field. The plus-one and request-error components, and the HCV route confirmation scope, also drop @Override on accessors their interfaces no longer declare. I should also check that every method PaymentErrorComponent now declares is actually implemented, since a missing one will only show up as a compile error.

The first test is that the project compiles. Beyond that, a component test should check three things. Each new getter should return the same instance as the accessor it delegates to. A null from the dependencies should still raise the checkNotNull message. Inject should fill viewModel, requestErrorListener, plusOneListener, args and listener on the interactor, with plusOneListener being exactly the Optional that getOptionalPlusOneListener returned, whether empty or present.